Across the app, ad-switch keys, intent extras, preference keys, cast types and data-binding variable slots are written as bare string and number literals, such as "is_show_flow_ad_on_video_list", "is_history", 3, 17 and 12. A typo or a regenerated binding ID breaks behaviour silently, and no reader can tell what the numbers mean. The same keys and IDs should be referenced by name, so that a mismatch fails at compile time. Runtime behaviour should stay the same.

In WallpaperListFragment the CommonAdapter for VideoBean gets its binding variable as the literal 3. The AdFlowAdapter's show condition checks the switch "is_show_flow_ad_on_video_list" by raw string. The 3 is meant to be the generated BR slot for the item variable. BR values are assigned by the data-binding compiler and can shift when variables are added anywhere in the module, so a hard-coded integer can end up binding the wrong variable or none. I use BR.item instead, and I need to confirm that item_video2 actually declares a variable named item. The ad key moves to a shared AdConstants object so the flow ad, the video interstitial, the welcome member gate and the live-wallpaper reward key all come from one place.

I'm doing this for the whole project rather than adding local private vals per file, because the same keys are shared. "is_history" is both written and read across VideoListFragment and MusicListFragment, "sp_permission" is written in both, and the cast types 2 and 3 belong on CastHelper. Each constant's value has to match the old literal exactly, or remote ad switches and stored preferences stop matching. Worth testing: that AdConstants values equal the previous strings, that the history flag still round-trips through the fragment arguments, and that the list items still bind and render.